The generated-style binding classes fetch their default component from a local helper, BindingDefaults, and the files disagree on whether it is called as getDefaultComponent() or defaultComponent(). Every inflate shortcut should use the standard androidx data binding default component, so that behaviour is consistent and the local indirection is not needed.

Right now RedemptionDetailsBinding.inflate passes BindingDefaults.getDefaultComponent() into ViewDataBinding.inflateInternal. Its sibling bindings do the same thing in different ways: HomeFragment and FragmentAppActivitiesTileBinding call BindingDefaults.defaultComponent(), and the core package even reaches across with o.BindingDefaults. One comment says this falls back to DefaultBindingComponent.get(). I can't be certain that every BindingDefaults entry point returns the component androidx would use. The library already exposes DataBindingUtil.getDefaultComponent(), which is the value any generated binding uses. So I am pointing every one of these no-argument shortcuts at it rather than tidying up the helper. That leaves one source of truth.

For each class I import androidx.databinding.DataBindingUtil and swap out the call. The overloads that accept an explicit component stay as they are. Whether BindingDefaults still has callers, and whether it can then be deleted, needs a separate check. A test should inflate each binding through the shortcut and confirm it succeeds. It should also confirm that a default component set with DataBindingUtil.setDefaultComponent is the one that reaches the binding.